SurfaceTitleContent4 calls VDSTitleLookup with parameters the title component does not take (isSupported, bodyContent, operatorSupport), so it does not build. The call should use the component's real parameters and still show the connect-status body text, the restart-gateway title and the same styling.

Today SurfaceTitleContent4 hands VDSTitleLookup a surface and a full-width modifier padded by VDSTheme.space.x4. It also passes isSupported = true, a bodyContent lambda around BodyTextContent2(connectStatusMessage), and an operatorSupport lambda around RestartGatewayTitle(connectStatusMessage). The other call sites I am moving over now use tilelet, subtitle and title. Here isSupported maps to tilelet, the body text becomes subtitle, and the restart-gateway content becomes title, which takes a ColumnScope receiver.

As in TitleBarContent and TitleContent3's title, I pass the content objects straight in, cast to the needed function types, rather than wrapping them in fresh lambdas. That only works if BodyTextContent2 and RestartGatewayTitle really implement those function shapes, so I still need to check both. RestartGatewayTitle probably expects a Map<String, Any>, which is why connectStatusMessage gets an unchecked cast. If the value is ever not a map, the call fails at runtime. A test should render this content and check that the status text appears as the subtitle, the restart prompt appears as the title, and the tilelet styling is applied.